In the phone-number change screen, the method that submits the request to rebind the account's phone number is named doLogin, and several comments refer to it by that name. That is misleading: the screen never logs anyone in, and a reader tracing the submit path could confuse it with the real login flow. The submit method and the comments that mention it should use a name that says it updates the phone number. Behaviour must not change.

In UpdatePhoneActivity, the click handler for R.id.tv_login calls doLogin when HelpUtils.isEffectiveClick passes. doLogin is documented as "提交换绑手机号请求" (submit the rebind-phone request). It checks the same rule as the code watcher: a 6-character code and an 11-digit number that passes isMobileNO. It also depends on get_sms_phone and on a uuid that only a successful getSmsPhoneCode request sets. The name is probably left over from a login screen this activity was based on. I am renaming the method to doUpdatePhone, which matches what it does and its own Chinese doc comment. I am leaving the view id tv_login and the layout alone. Renaming the id would reach into the layout XML and maybe other screens that share it, which is more than this cleanup needs.

The method is private, so the only call site is the tv_login case in the click switch. The rest of the job is three comments that name it: the doc on get_sms_phone, the comment in the afterTextChanged watcher, and the comment in getSmsPhoneCode. Outside this activity, a project-wide search is still worth doing in case any other text mentions this method. Logic, conditions and the order of validation all stay exactly the same. Nothing new needs testing beyond checking that the build still compiles and that tapping submit with a valid code and number still sends the rebind request.